Migrating a table's option snapshot fails whenever a protected option is absent from the new options, even though leaving it out changes nothing. Migration should fail only when the new options actually give a protected key a different value.

Today checkAndMigrateOptions throws CannotMigrateException for each key in notAllowedChangedKeys that appears in either map and whose values differ. A snapshot holding, say, 'topic' and new options that omit it count as "unset", so the upgrade is rejected. Callers often pass only the options they want to change, so this check rejects harmless upgrades. I will make the check apply only when newOptions contains the key and its value differs from the snapshot's. The Javadoc needs the same narrower wording.

Some cases keep failing. A key absent from the snapshot but set in the new options still differs, because get returns null, and that is probably right. I still need to confirm that the rest of the method keeps the snapshot's value for an omitted key rather than dropping it. A test should show three things: omitting a protected key passes, changing 'topic' fails with the existing message, and an unchanged value passes.